The balance bean has three nested row classes, for payments, receivables and withdrawals. Each one holds the same four fields (title, time, number, action URL) with the same getters and setters. Any change to a row's shape has to be made three times, and the copies can drift apart. The row definition should live in one place. The three existing type names must keep working for callers and JSON mapping.

Right now MyBalanceBean nests PaysListBean, ReceivablesListBean and WithdrawalsListBean. Each is a full copy of the same class: private title, time, number and actionUrl strings with plain accessors. Only the names differ. The lists in the outer bean (withdrawalsList and, probably, the other two) are typed by those nested classes. So is whatever parses the response and binds adapters, so the names must survive. I could merge everything into one class and retype the three lists, but that touches every caller and the list field types, and I'd rather not chase those across the project.

So I'm turning the PaysListBean body into a shared static nested base, ListItemBean, with a short comment. The three named classes become empty subclasses of it. The getters and setters are inherited, so callers compile unchanged. A Gson-style parser probably walks superclass fields when it instantiates the subclass, so title, time, number and actionUrl should still populate. That needs a check against whichever JSON library the project uses. The outer bean's fields and accessors stay as they are. A test should parse a sample payload containing all three lists and assert that every field lands on each subclass instance. It should also assert that the list element types are unchanged.